The hand-written injection components give their presenter factory method the name createModule, even though it builds a presenter (for example AskListPresenter) and not a module. The name misleads anyone reading the wiring. Each component should name this factory after what it actually returns, consistently across all the components.

Right now PersonalMyCollectActivityComponent has a private createModule that gets the repository from the component, throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the repository is null, and then builds an AskListPresenter. inject() passes that new presenter to PersonalMyCollectActivityInjector.injectPresenter on every call. The only problem is the name. Nothing here is a module, so a reader expects a different role. I'm renaming it to createPresenter. I'm not splitting out a real module class, because that adds structure with no benefit. A name that follows the return type matches what the method does.

The method is private, so the only caller to update is inject() in the same class. Behaviour does not change: the null check, the message text and the fresh presenter per inject call all stay the same. The same mismatch appears in the other components, including AuthComponentImpl, HomeFragmentComponent and the various *InjectorImpl classes, and they should get the same rename so the naming stays uniform. A compile is the main check. An existing injection test, if there is one, should still get a non-null AskListPresenter.